The company-scale screen's data-loading code is harder to read than it should be. It mixes fully qualified org.json types with short ones. It calls toString() on values that are already strings. Its loop variables have meaningless names like aa, mun and oj. The sibling city screens are getting the same tidy-up, so this screen should match them. The goal is clearer code for whoever maintains it next. Behaviour must stay exactly the same: the same success check on FLAG, the same map of scale keys to names, and the same debug output.

Right now the loader thread parses the JOB_COMPANYSCALE response into an org.json.JSONObject, spelled out in full. It treats FLAG equal to "flag" as success. It then walks the keys of the "All" object, filling comScale[i] and putting each key's name from manager.query(key, "comscale") into the name map. getJson does a similar parse on a hard-coded sample string. Yet the same file already writes JSONObject unqualified, for example where getJSONObject(i) from a JSONArray is stored in a JSONObject local. So the short name probably already resolves to org.json.JSONObject through an import. I'll confirm that import before relying on it. If it pointed to a different JSON library, the short form would change which parser runs.

There is no defect here, only noise. getString already returns a String, so the extra toString() before equals adds nothing. Dropping it keeps the same comparison. The loop variable aa is really a JSON key, so I'll call it key. That matches the naming the city screens are adopting, where the same key-walking loop appears. mun is the array length, and oj is the current array element. I'm leaving the accumulator strings aa and aa2 in getJson alone for now. They are only debug concatenation, and renaming them isn't needed for clarity in the parsing path.

Since this is purely cosmetic, the checks are about keeping things the same. A "flag" response must still fill comScale and name in iterator order. Any other FLAG value must still fall into the network-error path. getJson must still log each index and build the same "jack|lucy|" string. Nothing outside this class should depend on the renamed locals, because they are method-scoped.